The request-header code no longer builds against the current LocationManager and User APIs. The singleton is now reached through a property rather than a getter. The location listener is registered through a setter. The location callback may now receive a null location. The last known location and the authentication state are now read through function calls. Headers should be produced exactly as before: the same X-LAT/X-LONG fallback rules and the same SESSION-TOKEN behaviour. A null location update should simply be ignored rather than crash header building.

Right now the builder calls `LocationManager.getInstance()` and assigns `locationManagerInterface` as a property. Its override takes a non-null `Location`. It reads `lastLocation`, `User.isAuthenticated` and `user` as properties. None of that matches how those classes expose their API now. My reading is that the interface declares the callback parameter as nullable and there is no assignable property for the listener, so the override and the assignment both have to follow. The fix is mechanical. I use `LocationManager.instance`, pass the anonymous object to `setLocationManagerInterface(...)`, and call `getLastLocation()`, `isAuthenticated()` and `getUser()`.

The one behavioural decision is the nullable callback. I return early on null, so an empty update adds neither X-LAT nor X-LONG. That seems better than writing empty strings that the server would have to parse. Everything else should stay the same. Registering still replaces any earlier listener. The last-known fix is still used only when the header is absent. An authenticated state with no user still sends an empty SESSION-TOKEN. I keep calling `getLastLocation()` in the condition and again for the value rather than caching it in a local. That keeps the edit minimal. The safe-call chain still yields "" if the second call comes back null.

`addGeneralInfoHeaders` in the other file uses the same LocationManager calls, so it needs the identical update in the same pass or the build still fails. Tests should pin down four things. With no location at all, no X-LAT or X-LONG headers are built. With a last location, exactly one of each is built. A null callback adds nothing. An authenticated state without a user yields an empty SESSION-TOKEN.